When a pubSubEmulatorHost property is set, the Pub/Sub publisher, its topic admin client and the emulator subscriber each connect over a plaintext gRPC channel. Stopping them leaves those channels open, so gRPC's event loop threads keep running after the adapter has shut down. Stopping the publisher and subscriber should also close every channel they opened, so a test or a host process can shut down cleanly without stray gRPC threads.

Today, with the emulator host set, the publisher provision builds one ManagedChannel with ManagedChannelBuilder.forTarget(...).usePlaintext() and wraps it in a FixedTransportChannelProvider. Both the topic admin settings and the Publisher builder get that provider. The subscriber helper in PubSubAdapterUtils does the same. A fixed provider hands the client a channel the client does not own, so shutting down the Publisher, TopicAdminClient or Subscriber never shuts the channel down. Nothing else holds a reference to it, so it lives until the JVM exits. The fix I would rather not use is keeping the ManagedChannel and closing it myself in the provision's teardown. That means threading a handle through every place that stops a client, and it is easy to miss one. The better option is an InstantiatingGrpcChannelProvider with the emulator host as endpoint and ManagedChannelBuilder::usePlaintext as the channel configurator. Each client then creates its own channel from the provider and closes it on shutdown. Sharing one provider between admin and publisher is fine, because each instantiates a separate channel. The no-credentials settings stay as they are, and the non-emulator path keeps the builder defaults.

The subscriber helper gets the same change, and the test has to pin the behaviour down. After ExampleServer.stop, it should await the subscriber's termination, shut the emulator server down gracefully, then poll for up to about five seconds until no thread named with "worker-ELG" remains. It should still check that publishing afterwards fails with a message starting "/publish: ".